When a swiped card's name is already among the chosen cards, the search for a replacement steps down but breaks once it reaches the bottom of the deck. It should continue upward past the swiped position so a distinct card is always drawn.

In onItemSwiped I start at the swiped position and step down until checkUnique accepts a card. The branch that should switch direction only fires when newRandomPosition - 1 < 0 and newRandomPosition >= position. From any swiped position above 0, reaching 0 fails the second half, so the search steps down again to -1 and calls checkUnique with a negative index. It also never keeps going upward. Even after jumping to position + 1, the first half no longer holds, so the loop would step back down rather than continue upward.

The fix is to treat the two regions separately. I enter the switching branch when the index is exactly 0 or already above position. At 0 it jumps to position + 1, and above position it keeps moving up. When position is 0 itself, the first check holds and it moves to 1, which is right. The existing comment needs a sentence saying the search continues upward. A test should swipe the same slot several times and assert that the drawn cards have three distinct names.